The year validator lets anything that isn't plain digits through unchecked. Text such as "dos mil" or a negative year like "-5" is accepted, so invalid years reach the form. Such input should be rejected with a validation message, like out-of-range years.

Right now validate returns early whenever StringUtils.isNumeric rejects the text. That method accepts digits only, so words and signed numbers skip the range check entirely. A value like "-5" is a real number below 1900, yet it is accepted without a message. Dropping the guard and letting new Long parse the text fixes both cases. "-5" parses to a negative year and falls into the existing below-1900 rejection. Non-numeric text makes the constructor throw, and the existing catch of Throwable turns that into a ValidatorException built from the exception message. Other files are moving off isNumeric as well, and this also removes the commons-lang import here.

I only update the catch comment so it mentions non-numeric text. Tests should cover three things: the current year and "1900" still pass, "-5" gets the below-1900 message, and "dos mil" is now rejected. The test that expected "dos mil" to be accepted has to be renamed and split.